DataCollectionSettings still gets its preferences context from an in-house helper. The rest of the app is moving to the standard AndroidX context utilities. The per-uid data-collection preference should be read through that standard path so the app stops depending on the custom helper.

Today the constructor calls ApplicationContextProvider.get(context) and opens the per-uid "com.google.firebase.common.prefs" file in mode 0 on whatever context that returns. That is probably the application context. The other files in this cleanup swap their one-off helpers for ContextCompat: the unclear c_2.h becomes getDrawable, and ReceiverCompat becomes registerReceiver with RECEIVER_NOT_EXPORTED. So I want to use ContextCompat here too, through createDeviceProtectedStorageContext, instead of keeping a private wrapper.

This is not a like-for-like swap. A device-protected context keeps its SharedPreferences in a separate storage area, so a value already saved under the old context will not be seen unless something moves it. Writers of this preference also need to use the same context, and that still needs a look. The call can also return null on older API levels, so I have to check minSdk or add a guard before relying on it.

A test should build the class with a context and a uid. It should check that the enabled value comes from the preference file for that uid in device-protected storage. It should also check the behaviour when the preference is missing.